After hitting a target, the thrown shield scans nearby living entities to pick its next bounce, but it often flies straight back to the thrower even when a valid enemy is close. This happens because the thrower or the entity just hit comes later in the scan and overrides the real candidate. Any valid new target should win over returning home, so that chain bounces work reliably.

Right now, after ++targetsHit, the loop goes through every EntityLivingBase in the expanded box. For each one whose func_70068_e is below 32, it either sets nextTarget to a real candidate or, when the entity is field_70192_c or hitTarget or targetsHit is over 5, resets hasTarget to false and sets nextTarget back to field_70192_c. All of these are plain overwrites, so list order alone decides the result. A valid enemy found early gets replaced by the thrower if the thrower appears later in the list. The comment even says the last qualifying entity wins, and that is the bug.

I am adding a local found flag that is set whenever a real candidate is assigned. The go-home branch only applies while found is still false. Among real candidates the last one still wins, so ordering between enemies stays the same, and I will update the comment to say so. I am leaving the separate else branch for entities outside the distance limit as it is. One side effect: once targetsHit is over 5, every in-range entity goes through the go-home branch, so no candidate can ever be found in that case. A test should put the thrower after an enemy in the list and check that nextTarget is the enemy. It should also check that when only the thrower and hitTarget are in range, the shield returns home.